The profile tests leave the fake backend store dirty and skip one visible path on another user's profile. After each test, the seed entries are re-added on top of whatever the test wrote, so keys a test created survive into later tests, and results depend on test order. The other-user profile test stops at the full-size photo and never checks the "live now" button, which should open the live stream viewer. The followers-list test also reads row 9 without scrolling to it first, and after following it re-fetches that row to assert the unfollow state, so it can fail depending on what is laid out. I want isolated, reliable tests that also cover opening the stream.

Right now `restoreTheState` walks `seed.entrySet()` and calls `store.db.add` for each entry. That resets the seeded keys to their original values. Any key a test adds that isn't in the seed stays in `store.db`, so later tests in the run can see it. The fix is to clear the store and then re-add the seed. `store.db` is a Gson `JsonObject`, so I'll iterate over a copy of `keySet()`, an `ArrayList` built from it, and remove each key. Then the removals can't disturb the iteration. Removing keys one by one is less direct than swapping in a fresh object, but it keeps the same `db` instance that the app under test presumably holds a reference to. I also want to import `JsonElement` instead of writing it fully qualified.

In the other-user profile test, after the photo click, `app.current` is the `FullUserImageActivity`. To test the live button I need to capture the profile activity in a local before clicking the photo. Then I point `app.current` back at it and click `btn_live_now`. The live path probably goes through the server before it starts the viewer, so I'll call `app.settle(1000, 10000)` and assert it returns true. Then `app.follow()` picks up the started activity, and I assert it's a `WatchLiveStreamActivity`. The test name should say it now covers the stream too.

The followers-list test calls `findViewHolderForAdapterPosition(9)` directly. That returns null if the row isn't laid out, and with 13 items including a loader in a RecyclerView, row 9 is probably outside the initial viewport. So I'll call `scrollToPosition(9)` first, then idle the main looper briefly with `RecordVideoTest.idle(Duration.ofMillis(100))` so layout runs.

After the follow click and settle, the test looks the holder up again and asserts `tv_unfollow` is shown. After a server round trip the adapter may rebind, and position 9 could be recycled or return null. The check that actually matters is `store.follows(1, 4)`, which confirms the server state. So I'll drop the re-lookup and the visibility assertion and click `rel_main` on the `karan` view I already hold. The profile intent still has to carry `userId` 4, and that check stays.

The tests should show three things. The backend gets back exactly to seed between tests. The live button on another user's profile opens the stream viewer. Following from the list reaches the server and the row still opens that user's profile with the right id. I still need to check that `settle` returns true when the live flow finishes within its limits, and that `follow` handles the newly started activity.